The part of LoadingAndRetryManager that applies custom loading, empty and error layouts copies each static resource ID into a throwaway local with an unclear name (i, i2, i3) before checking and using it. This makes the code harder to read and review. It should read the static fields directly, with no change in behaviour.

Today the setup copies loadingResId, emptyResId and errorResId into locals named i, i2 and i3. It checks each against zero and passes the local to setLoadingView, setEmptyView or setErrorView. The locals add nothing. Without the locals each static field is read twice rather than once, and the comments already explain that zero means no custom layout was set. I'll drop the locals and compare and pass the fields themselves.

One possible difference is that the field could change between the check and the call. All of this runs at construction, so that is probably not a real concern. Still, whether anything writes these IDs from another thread needs a look before I call the change purely cosmetic.

The callbacks still run after the custom views are set, so ordering is unchanged. A test should pin down both cases. When an ID is zero, the matching setter is not called. When an ID is non-zero, the setter receives that exact value.